Tests that touch index calculation and K-line chart data cannot run yet because the test base does not cover those classes. Tests for them are wanted. Slow server answers can also exceed the current wait limit and fail runs that are otherwise fine.

AppTestBase keeps an array of fully qualified class names: TrainingApi, StockManager, the DaoManager classes, UserContext, Updater, EventBus and others. The test setup probably treats these specially, likely as classes to load or stand in for. IndexCalculator and ChartKlineDataControl are not in that array. I expect the new tests for index and K-line chart data to need them, so I am adding both names to the end of the array. I will leave the other entries alone. I still need to check how the array is used, to confirm that appending is enough.

Both waitUntil in AppTestBase and StandInRule.waitFor give up after 10000 ms. Index and chart computations that wait on answers from the server's threads can take longer than that. I am raising both limits to 30000 ms so the two helpers stay in step. The doc comment on StandInRule.answer() names the limit, so it changes to 30 s. A test should check that a slow chart answer still arrives, and that a condition that never holds still ends with "timed out waiting".